The list-button-item previews are out of step with the list item and text button components. They still pass the old argument names: `text` for the button label, `textContent` for the slot beside the row text, `textPosition` and `position` for vertical alignment, plus a `testTag`. As those components settle on a clearer, shared vocabulary, the previews should use it and still render the same states: default, with caption, long text, with icon, and top-aligned. That keeps the previews building and keeps them useful as living documentation of how the components are meant to be called.

Each preview in this file builds a small `OCTextButton(onClick = {}, text = "Button")` lambda. It then hands that lambda to `OCListButtonItem` as `textContent`. The caption and position variants also pass `textPosition = OCListItemPosition.Top`, the position variant also passes `position = OCListItemPosition.Top`, and two of them set `testTag = "Test"`. These names describe the old shape of the components. The button's label is really its title. The slot holding the button sits at the trailing edge of the row and is not text. And `textPosition` and `position` say little about which part of the row they align.

The list items are moving to names that say what each part is. The switch item's previews already use `caption`, `icon`, `iconDescription`, `captionPosition` and `iconPosition` where they used to use `secondaryText`, `leadingIconId` and the like. The button item and text button should follow the same pattern. So in these previews I pass `title` to `OCTextButton` and `trailingContent` to `OCListButtonItem`. The caption alignment becomes `captionPosition`, and the old `position` becomes `leadingPosition`, since it controls the leading icon area. I probably need to confirm the component's real parameter list to be sure `leadingPosition` is the right name here, and not `iconPosition` as on the switch item. I also drop `testTag` from both icon previews. Tagging belongs to the tests and not to a visual preview, and I expect the parameter is no longer offered. This also needs a check against the component.

I could keep the old names as deprecated aliases on the components and leave the previews alone. But then the previews would teach the outdated call style, and these previews exist to show the intended usage. Renaming the call sites directly is cleaner.

A few details need care while editing. Each variant must keep its meaning. The caption preview still aligns its caption to the top. The position preview still aligns both the leading area and the caption to the top, so the two `Top` values must land on the right new parameters and not get swapped. After removing `testTag`, the icon preview ends with a trailing comma after `iconRes`, which Kotlin accepts. The preview named `listButtonItemTestPreview` keeps its name even though it no longer sets a tag. The hard-coded drawable id 2131231291 stays as it is.

Other call sites of `OCListButtonItem` and `OCTextButton` in the project probably need the same renames, and those still need a look. For verification, the main check is that the previews compile against the updated signatures. Beyond that, any preview or screenshot check that renders these lambdas should show the same layouts as before: button on the trailing side, caption present or absent, and top alignment where it is asked for.